When a firewall rule that used ICMP is switched to another protocol such as TCP, its formatted rule text still lists ICMP commands. The rule keeps its stored ICMP data, but the displayed text should show ICMP commands only while the rule's protocol is ICMP, so the description stays accurate.

In RulesPanel's rule formatting, slot 5 of msgArgs holds the ICMP-commands text. Today it is left empty only when the rule is not an FwRule. Any FwRule gets its ICMP command text filled in, whatever its protocol. Changing the protocol does not clear the ICMP command type or range, so a rule moved from ICMP to TCP still renders something like "ICMP commands 0-8". I don't want to wipe the ICMP fields when the protocol changes. Keeping them means switching back to ICMP restores them, and other code may depend on them. So I'll widen the existing guard to also blank slot 5 when getProtocol() is not 1 (ICMP), and update the comment to say the commands are kept but count only under ICMP.

The test in FwRuleTest builds a rule described as "Ping" with protocol 1, command type 25 and range 0–8. It checks that formatRule gives the full ICMP text. Then it sets protocol 6 and checks the output drops the commands clause, with "TCP" and "any remote address" still in place.